In the smart history manager, if I go back and then visit a new page, the forward entries are discarded. Their URLs are still treated as already recorded, though, so revisiting one of those pages later never adds it to history again. Dropped entries should be recordable again.

When mCurrentIndex is not at the end of mHistoryList, the add path truncates everything after the current position with subList(...).clear(). This runs before the duplicate check. mHistoryMap is never touched there, so the urls of the dropped entries stay in the map. A later visit to one of them probably looks like a duplicate and is skipped, even though it is no longer in the list. The fix is to keep the map in step with the list: take the same subList view, remove each item's url from mHistoryMap, then clear the view. I'll also update the comment, which currently describes the stale map as expected behaviour.

One edge case needs a look. If the map holds one entry per url, the same url could also sit earlier in the list, before mCurrentIndex. Removing it from the map would then drop that earlier entry's record too. I'll check how the duplicate check uses the map before relying on this. A test should go back, add a new url, then revisit a dropped url and assert that it is recorded again at the end of the list.